WebPageFragment has leftover clutter. In loadData and onCreateView, values sit in local variables that are used exactly once. onPause copies web into a local that is never read. I want these tidied away, with behaviour left exactly as it is, so the fragment is easier to read and stops drawing unused-variable warnings.

In loadData, the URL with auth parameters from AppPreferences.appendAuthParams goes into _url and is then handed straight to web.loadUrl. In onCreateView, the view from super.onCreateView goes into ret only to be passed to wrapWithLoading. In onPause, web is assigned to currentWeb and then never used, and super.onPause() is the only real work. None of these locals does anything. I'll inline the first two and delete the third. The calls still run in the same order, and loadSuccess is still set before the URL loads. I'll keep the empty-looking onPause override for now rather than delete it, so the class's shape stays the same.

This is the same kind of tidy-up being made in AppPreferences, VideoHolder, InfoListPageFragment, AdManager and ContentFragment. ContentFragment now posts with WebPageFragment.webPageEventTag instead of a string literal. That field needs a look in this class to confirm it exists and holds the tag WebPageFragment subscribes with, since that is what keeps event delivery working.

There is no new behaviour to test. The existing flows should still pass: the loaded URL carries the auth params, the view comes back wrapped with the loading layer, and WebPageEvent still reaches this fragment.